When the order summary screen is recreated, for example after a rotation or after the process is restored, the bonus items the user picked (sample, booklet, award) are overwritten by the values the activity was first launched with. A changed or cleared choice silently reverts. The user's current bonus selection should survive recreation, just as the mailing type already does.

At the moment OrderSummaryFragment reads sample, booklet and award from the activity intent every time this setup code runs. The intent stays the same across recreation, so after a configuration change the fields are reset to whatever bonusItem extras it still holds. That undoes any later selection the fragment had saved. Because the selection case is dropped from the intent so it is not acted on again, while the bonus extras are not, the stale extras remain there to clobber the state.

I'll guard each of the three reads with savedInstanceState == null. That way the intent seeds the fields only on first creation, and on recreation the saved values stay in place. This matches how the mailing type is treated. Another option is to strip the bonus extras from the intent after reading them, but keying on savedInstanceState is more local and probably sits better with the saved-state handling already there. I still need to check that all three products really are written to and restored from the bundle, and that a null, meaning cleared, item is restored as null rather than picked up again from the intent. A test should choose a different or cleared bonus item, recreate the fragment, and check that the choice holds.